When the login page's config selects the full-page cart, the special-instructions row does not behave like the one on the bottom-sheet cart. Tapping it should open the instructions sheet, titled from the cart's settings and showing its help text. Saving there should close the sheet and show the typed text in the row. This matters because the restaurant only gets those requests if the user can enter them. The full-page cart should also react to the other cart updates the sheet cart already handles. Separately, a menu with no tabs should hide its tab strip, and a test should confirm this.

Today `CartFullPageFragment` registers only part of what the bottom-sheet cart listens to. I can see it attaching a `ScreenEventObserver` with code 26. Its header, header snippet and bottom sticky, though, are not driven from the view model's live data the way the sheet cart's are. The same goes for the loading overlay through `integerLiveData`, the schedule selector, `nextActionLiveData`, `actionItemLiveData2` and the host activity's result stream. The calculated cart does carry the `special_instructions` block, and the row renders its placeholder. Opening the sheet from the row, and getting the saved text back into the row, probably runs through one of those unobserved streams. That would explain why the row looks fine but tapping it leads nowhere.

I could special-case the instructions row with a click handler that opens the sheet directly. The code suggests a broader fix is better. The sheet cart already has a set of observers (`BaseCartObserver`, `BaseCartObserver2`, `BaseCartObserver3` with their codes, plus `CartActivityResultAction`), and those route every one of these events. I'll register the same set on the full-page fragment. Then instructions, slot picking, next steps and results from pages the cart started all behave the same in both cart modes. A one-off handler would fix this row and leave the other gaps silently broken.

A few edge cases need care. `cartViewModel` may be null, so every registration uses safe calls. The activity may not implement `ActivityResultLiveDataProvider`, so I cast it softly and skip the result observer if it doesn't. Everything observes on `viewLifecycleOwner`, so a recreated view doesn't end up with duplicate observers. `cartResHeaderLiveData` can emit null, and the header is only set when a value is present. Action items go through `resolveActionItemIfPresent` with the activity, the same as elsewhere. I still need to confirm that the integer codes I reuse mean the same thing for this fragment as they do for the sheet cart.

For the test, I'll answer `get_login_configs.json` with a page config selecting `o2_cart` in `full_page` mode. The cart answers will carry an instructions block with a placeholder, popup title, help text and `max_text_length` of 140. The test signs in, opens the menu link, taps the ADD buttons and waits for the bar to show 320. Tapping the bar must then open `CartFullPageFragment`, and there must be no `CartFragment`. The fragment must show "Add cooking instructions", and `getSpecialInstructionsBundle()` must be non-null. Tapping the nearest clickable ancestor of that row must open `SpecialInstructionsBottomSheet` with "Cooking requests" and the help text. Typing "Less spicy" and pressing Save must dismiss the sheet and put the text into the full-page cart's row.

In the same test class there is a leftover probe test, `zzProbeTabs`. It prints the tab layouts for tabbed and tabless menus and asserts nothing useful. Its finding belongs in the existing tabless-menu test as a real check. Once the dishes are listed, `menuTabLayout` in the page's top layout should not be shown, since the menu has no tabs and this host supplies none. Then I'll delete the probe so no debugging output stays in the suite.

Nothing else in the test file needs to change. The existing `openLink` helper and the `texts`, `views` and `idleUntil` utilities cover the new flow. Going by the waits in the existing flow, the `idleUntil` conditions should tolerate the asynchronous cart and sheet transitions.